Our Kotlin-callable span and view builder classes, starting with SpanTextBinder, extend and implement types whose names are unclear (v0.e_2, u0.l_2). They return o0.g_2.a. They need to extend the standard Kotlin lambda and function types and return Unit, so standard callers can use them and readers can follow them.

SpanTextBinder extends v0.e_2, implements u0.l_2 and overrides a method named g. That method casts its argument to SpanBuilder, sets bold weight and the title text (empty if none), and returns o0.g_2.a. The base types, method name and return value are unclear names that stand for Kotlin's one-argument function shape. So anything expecting a real Function1 cannot take this object, and the intent is hard to read. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE.

The builder body stays as it is. The same swap applies to the topic classes: TopicFontStyle, the view-attribute classes, the header, list and cards views, and CardEventHandler. Each currently overrides g and must now override invoke. Callers that still invoke g on these objects probably need a look. A test should check that invoking the binder on a SpanBuilder returns Unit.INSTANCE and sets bold text, with an empty string when no title exists.